When the user scans for audio files, a song stored in the app's own folder is found and counted twice. That folder sits under the storage root, so both places pick it up. Each audio file should appear, and be counted, once only.

MusicFileScanner walks several roots, and the app folders lie under the storage root. So a song in externalCacheDir is reached once through the app-folder root and again through the storage root. Both match paths only check isFile, excludePaths, the "RecoveredAudios" name and the extension keywords. So the same File goes into result and foundFiles a second time, and in the second path onFileCountChanged(1) fires again. I could leave the app folders out of the walk, or dedupe foundFiles afterwards. The simpler fix is to skip a file that result already holds, in both match paths, before it is added or counted. Then the list and the count stay in step.

The test puts a small song.mp3 in the application's externalCacheDir and runs the "select audios" scan. It should pin down that ProgressFragment.selectedPaths and pendingPaths each hold that one path, and that selectedCount is 1.